`CapitalizeWordsFunction` carries dead statements: both `invoke` and `capitalize` compute a local `2 % 2` that nothing ever reads. It adds noise for readers and may trip lint warnings. The code should be tidied so no unused computations remain, with behaviour left exactly as it is.

In both `invoke` and `capitalize`, the first statement assigns `n = 2 % 2`, which is always zero. In the visible portions, `n` is never used again. `invoke` goes straight on to update `valueOfCounter` from `writeCounter` and delegate to `capitalize`. `capitalize` computes `writeCounter + 55` into `next` and stores `next % 128`. The constant expression has no side effects, so deleting both locals cannot change results. I still need to confirm that the rest of `capitalize`, below the part I've looked at, doesn't read `n` before I drop it.

I'm not touching the `valueOfCounter`/`writeCounter` bookkeeping. Its purpose is unclear, and it does have observable effects, so it falls outside this cleanup. A test should pin down that `invoke` returns the same `CharSequence` as `capitalize` for a given match. It should also check that `valueOfCounter` ends up with the same value as before. The similar dead locals in other files probably get the same treatment.